AIThemeModel and its sibling serializable models point at opaque helpers like d_2, p_2 and f_2 for list serializers, empty-list defaults and missing-field errors. A reader can't tell what these do without chasing each one. The models should refer to the standard kotlinx.serialization and Kotlin library types directly, with unchanged serialization behaviour, so the code is readable and consistent across models.

Right now AIThemeModel builds its fieldSerializers slot 4 with new d_2(AIThemeItemSerializer.INSTANCE, 0). When bit 16 of the seen mask is clear, its constructor defaults data to p_2.a_5. The never-taken missing-field branch calls f_2.W. From how they are used, these are a list serializer, the shared empty list and the missing-field thrower, so I'll swap in ArrayListSerializer, EmptyList.INSTANCE and PluginExceptionsKt.throwMissingFieldException. The imports change to match. The cn.jpush e_2 import stays; I don't have a clearer name for it, so I leave it alone.

Sharing one empty-list instance matters. Comments in the related models say serialize compares against that exact object to decide whether to skip a field. The same replacement therefore has to happen everywhere, and the serializers' write side probably needs a look too so it compares against EmptyList.INSTANCE. I'm applying it to ScriptContent, TrainResultModel, MsgListData and ChartModel as well. A test should decode an AIThemeModel with no data field and assert it gets an empty list. It should also round-trip a populated list through ArrayListSerializer and confirm the encoded output matches.